Several places in the app look up Android system services by hard-coded strings such as "clipboard", "vibrator", "input_method" and "connectivity". A typo in one of these compiles fine and only fails at runtime, and the literals are harder to search for. Use the platform's named service keys instead.

In DeviceInfoActivity, the copy button's click handler gets the ClipboardManager by passing the literal "clipboard" to getSystemService. It then builds a plain-text ClipData from macIdText and sets it only when the manager is non-null. The string matches the framework's value, so behaviour is correct today. The weakness is that nothing checks it. A misspelled literal would compile and then return null, and the handler's existing null guard would quietly hide that. Switching to Context.CLIPBOARD_SERVICE lets the compiler catch such a mistake, and it needs the android.content.Context import here.

The same pattern appears elsewhere, so I am also changing the vibrator lookup in RingtoneVibrator, the input-method lookup in InputDialog and the connectivity lookup in NetWorkMonitor. The constant values equal the old literals, so there is no runtime change. No test beyond confirming the copy still reaches the clipboard seems necessary. I leave the existing null-guard and toast behaviour as it is.